The order screens no longer build cleanly against the shared networking and base-activity code. The order list and order detail view models subscribe with nullable result types that don't match what the order calls actually emit. Several order calls return wildcard responses that a typed subscriber can't consume. The analytics call and the success activities' titles use forms the shared code no longer provides. I want the order module to compile again, type-checked end to end, with no change in behaviour. Null responses must still give an empty list, false, or no event, exactly as they do today.

In the order list view model, every network call with a payload goes through `subscribeWith(object : ApiSubscriber<X?>() { ... })`, with X being `CancelOrderEntity`, `Long`, `OrderEntity`, `ChangeOrderEntity`, `PayHtmlIndexEntity`, `String`, `PayQPayEntity`, `WXPayEntity` or `Int`. The model methods are declared with non-null payloads. For example, `qpay` returns `Flowable<ApiResponse<PayQPayEntity>>`. The subscriber is probably tied to `ApiResponse<T>`, and Kotlin generics are invariant, so `ApiSubscriber<PayQPayEntity?>` does not fit a stream of `ApiResponse<PayQPayEntity>`. That mismatch is the root of the build errors here.

The fix is to make the subscriber's type argument match the model: `ApiSubscriber<PayQPayEntity>`, and so on. I could instead widen the model signatures to nullable payloads. That would spread the mismatch into the service layer, and it would make the model the odd one out next to `qpay`, which is already non-null. I keep the `onResult(t: X?, msg: String?)` overrides nullable. The base callback still seems to hand over a nullable value, because the server can send a null body. The null handling inside each callback stays as it is. `listEvent` still falls back to an empty `ArrayList`. The whether-to-change result still treats null as false. `qpay` and `h5pay` still ignore null. The pay-status progress event is still posted for any status, null included.

The subscribers typed `Void?` are different. Those calls have no payload, and `Void?` is the only sensible argument for them. The real problem is on the model side: `linepay`, `confirmdelivery`, `delaydelivery`, `cancelOrder`, `payconfirm`, `paysmsagree`, `accountperiodpay` and the others return `Flowable<ApiResponse<*>>`. A star projection can't be fed to `ApiSubscriber<Void?>`, so those signatures become `ApiResponse<Void?>`. That probably means the service interfaces behind them need the same return type. I still need to check each one. The order detail view model has the same subscriber issue (`SystemConfig`, `CancelOrderEntity`, `OrderDetailEntity`), and I fix it the same way.

Two smaller fixes are in the same batch. First, both success handlers for pay-confirm and account-period pay call `getApplication<Application>().UMENGEvent(...)` as an extension. The analytics helper now takes the context as its first argument, so the call becomes `UMENGEvent(getApplication(), "order-pay", status = "成功")`. The event name and status text stay the same. Second, the order detail entity exposes `isProprietaryZone` and `isAllSend` as properties rather than getter methods, so the calls drop their parentheses. The defaults and comparisons around them stay the same: `?: 0`, `== 1`, and the partial-shipment check against 0.

The base activity now declares `title` as an overridable property instead of a get/set pair. In `F2BOrderActivity` and `F2BOrderSuccessActivity`, each private backing field with its `getTitle`/`setTitle` overrides collapses into `override var title`. The defaults stay "订单提交成功" and "订单未支付". I update the doc comments so they no longer mention setTitle. Other files in the module probably carry the same patterns, so I'll sweep for remaining `ApiSubscriber<…?>`, `ApiResponse<*>` and `getTitle()` uses.

A test should first confirm the module compiles. Beyond that, it should pin down that null results behave as before. A null `OrderEntity` must yield an empty list on `listEvent`. A null `ChangeOrderEntity` must yield false. Null `PayQPayEntity` and `WXPayEntity` must emit nothing. A null pay status must still post the progress event. A successful Void payment must still fire the "order-pay" analytics event and set `payEvent` to true. On the detail side, null `isProprietaryZone` should leave `showRight` true, and the `isShowBt3` logic should be unchanged for batched and single-batch orders.